The application context is reached in several ways across the codebase. Some code uses AppContext.get(), some AppContext.getApplicationContext() or getContext(), and some syratia.AppContextHolder. Each of these is a separate point of truth that has to be initialised and kept in step. All callers, including the rounded pill span, should go through the single shared context accessor in com.qihoo.utils. That way there is one place that gets initialised and one API for reading the context.

RoundBackgroundColorSpan uses the application context only to convert dp to px. That covers the 20 dp extra width, the 15 dp corner radii, and the 8 dp text inset in draw, plus the matching 20 dp in getSize. Each call goes through AppContext.get(). Elsewhere, the application's attachBaseContext calls AppContext.init(this, this), and the ad helpers read AppContextHolder instead. Since the application is switching its init to ContextUtils.setContexts, this span has to read from ContextUtils.getAppContext(). If it doesn't, it depends on a holder that may no longer be populated, or that belongs to a helper being phased out. The span's layout must not change. The dp values and the arithmetic stay exactly as they are, and only the context source moves. I'm keeping the change to a straight substitution rather than caching pixel values in the constructor. A constructor cache would change when conversion happens and could run before the context is set.

The same swap is needed in the interceptors, the click hook, ActionReporter and AdReflectHelper. The application also moves from LogUtil.isDebugEnabled to isDebug, and that probably still needs a look in other callers. Any remaining AppContext or AppContextHolder imports in files I'm not touching here need to be found. A test should check that getSize and the drawn rect width still differ from the measured text width by the 20 dp amount, with ContextUtils set up.